The posting code in the multi-request thread, and in its sibling post threads and helpers, is hard to read. Local variables carry names that say nothing: a thread id held in `l`, a worker in `localPostWorker`, an index in `j`, a slot count called `maxNumber` that is not a maximum at all. Anyone debugging the request flow has to keep decoding what each local means. I want the locals and parameters renamed to describe what they hold, with the doc comment kept in step, and no change in behaviour, log output or threading.

In `run()`, the thread id goes into a local called `l`. It is logged when the thread starts and again after the loop ends. Further down, the request path builds a `PostWorker` from the request and the engine's `PostQueue`, hands it to the client's thread pool and waits on `awaitDone()`. The variable holding it is called `localPostWorker`, but the log text around it describes it as the packing step, so I am calling it `packer`. `waitForSlots(int maxNumber)` sleeps in 10 ms steps while `threadIds.size() + maxNumber > 4`. The argument is the number of extra workers wanted, not a cap, so the name misleads. I am renaming it `count` and updating its doc comment to match. In `pickThreadIndex()`, the old code assigns `j` inside the `if` condition. I am pulling that out into a separately declared `last`, which makes the "reuse the most recent idle id" intent obvious.

I am doing this as a pure rename, not a wider restructure. `pickThreadIndex` has a random-start probe loop and `waitForSlots` uses busy-wait sleeping, and both invite rework. But mixing a behavioural change into a readability pass would make review harder. The comparisons, the constant 4, the 10 ms sleep and every log string stay exactly as they are. Only the identifiers inside them change, so the log output is byte-for-byte the same. Moving the assignment out of the `if` keeps the same evaluation order and the same `>= 0` check.

The same cleanup applies elsewhere in the layer. In `SinglePostThread` I rename `l` and `str`. In `MultiPostDataThread` I rename `localPostMessage` and `str`. In `PostConnection`, `jString` holds the HTTP response body, so it becomes `body`. In `CaseInsensitiveMap.findKey` and `get` I replace `as`, `s`, `s1` and `fkey`. The comment about the ClassCastException on non-String keys stays, and so does the behaviour it describes. I will still grep for any other single-letter locals in these classes.

There is nothing new for a test to assert, since behaviour is unchanged. Existing tests should pass untouched. If any are missing, I would want coverage that `waitForSlots` returns once slots free up, that `pickThreadIndex` prefers the last idle id, and that `findKey` returns the stored key's casing.